The bar-chart painting code in grafico_panel_JWC keeps several local variables that are declared or updated but never read. They clutter the drawing routine and trigger unused-variable warnings. Clean them up without changing how the chart is drawn.

In the paint routine, aux is set to 1 before the scale loop and never used. In the bar section, p and l are both set to 2 and n is computed as val+1, but none of them feeds any drawing call. l is also incremented alongside i in the for-loop header, which makes it look as if l drives the iteration. It does not: the loop bound and the Diagrama_Barras.get(i) lookup depend only on i. Removing these variables and reducing the loop to a plain i++ leaves every coordinate, colour and string exactly as before.

The only real risk is missing a later read of p, l or n lower in the method. I need to check the rest of the loop body. If a stray reference exists, the compiler will flag it, so the compile itself acts as the check. No other file is involved. To confirm behaviour is unchanged, I'd render the panel with a few bar sets, including an empty one and one where valor_mayor is 0, and compare the output before and after.